Several screens pass raw integer resource IDs, such as the theme given to SpidContainerFragment for relative links in DynamicScreenFragment, instead of named resource references. These hardcoded numbers break silently whenever resource IDs are regenerated and are unreadable. Each should point to the intended resource by name.

In DynamicScreenFragment, a menu entry whose link type is RELATIVE builds a SpidContainerFragment with newInstance(link, 2131952698). That literal is a generated style ID frozen as a number. IDs in the generated R class can shift between builds or when resources are added, so the number can end up naming a different style or none at all, with no compiler error. The fix is to refer to R.style.dynamic_screen_fragment_theme, which keeps the value tied to the resource itself. I'm not adding an indirection such as a lookup map, because a plain R reference is the idiom the rest of the code already uses, for example R.string.adobe_value_action.

The same pattern runs through HomeActivity, ManageWidgetFragment, SubscriptionChoiceFragment and ProfileMenu. There, analytics IDs, link paths and decoded strings get the same treatment. ProfileMenu needs an import of com.cm_prod.bad.R for this. I still need to check that each named resource exists and holds what the old number pointed to, especially the theme style. A test should check that a RELATIVE link produces a SpidContainerFragment styled with dynamic_screen_fragment_theme.